The order-payment screen doesn't build against the project's current base activity and third-party libraries. It calls status-bar, popup, permission and Rx methods by short, meaningless names that no longer resolve. It also uses base-class helpers for the title, back button, loading dialog and page states under names the base class no longer provides. Sibling payment and recharge screens are being brought onto the readable APIs too. The screen should compile and behave as before. In the pay-password dialog, the close action should close it and "forget password" should open the safe-password edit screen.

Right now OrderPayActivity talks to its libraries through names like `f.a(this)` for the immersion bar, `.b(true).a(R.color.white).a(true)` for its settings, `m()` and `k()` on popups, `com.lxj.xpopup.a_2.a_3` as the popup builder, `b_2`/`d_2.a_2.b` for the camera permission, and `.a(...)`/`.c(...)` on the Rx chains. It also uses base-class members called `initData`, `initTitle`, `setLeftButton`, `showLoadingPage`, `hideLoading`, `showErrorPage`, `showContentPage`, `addSubscription` and the field `mImmersionBar`. The sibling screens OrderPayTogetherActivity, RechargeActivity and OrderStateActivity are moving to `ImmersionBar.with`, `showTitle`, `setLeftIconListener`, `initView`, `showLoadingState`, `dismissLoading` and `addDisposable`. So BaseActivity evidently now exposes those names, and this file has to follow or it won't compile.

I'm mapping each call onto the library's real API and keeping the order and arguments as they are. The immersion bar becomes `fitsSystemWindows(true).statusBarColor(R.color.white).statusBarDarkFont(true)`. The `statusBarAlpha(0.3f)` call still runs only below `Build.VERSION_CODES.M`, and `init()` still comes last. Popups use `XPopup.Builder(this).hasShadowBg(false).asCustom(view).show()`, except the last custom popup, which never set a shadow option and still doesn't. `isShow()`/`dismiss()` replace `m()`/`k()`, which keeps the toggle-on-second-tap behaviour in `showSafePasswordDialog`, `showPayTypeDialog` and `showPayPasswordDialog`. The permission request becomes `AndPermission.with(this).runtime().permission(Permission.Group.CAMERA).onGranted(...).onDenied(...).start()`. The denied action stays empty, so a refusal still shows nothing. Rx chains become `compose(RxSchedulers.ioToMainTransformer())` and `subscribeWith(...)`, collected via `addDisposable`.

For the page states I use the base class's integer form: `setLoadingState(0)` for content and `setLoadingState(2)` for the error page. `showLoadingState()` replaces the initial loading page. I don't want to guess at other codes, so I only use the two values that correspond to the old content and error calls. `showLoading()` for the dialog keeps its name. `updateOrderMoney`'s failure path still swaps loaded content for the error page, and its success path still re-requests the detail without dismissing the dialog itself. I'm leaving that as is.

The one behavioural point is the `PayInputPopupView.PayInputListener` wiring. In the wallet-password dialog, `onClose` was empty and `onForgetPassword` dismissed. In the pay-password dialog, `onClose` opened PersonalModifySafePswActivity (the existing comment even remarks on that oddity) and `onForgetPassword` dismissed and cleared the field. The handler names are probably attached to the wrong actions. I'm swapping the bodies so `onClose` dismisses, plus clears `payPasswordPopup` in the pay dialog, and `onForgetPassword` opens the edit screen there and does nothing in the wallet dialog. I still need to look at how PayInputPopupView dispatches these two callbacks, to confirm the close icon really fires `onClose` under the current names.

`initData` becomes `initView`. If the base class still declares an `initData` hook elsewhere, the title and back-button setup must live where the base calls it once. I should check that nothing else in this class also overrides `initView` and would now clash. The BaseActivity field rename to `immersionBar` has to match what the siblings use.

To verify, the build has to pass first. Beyond that, tests or manual checks should pin down several things:
- The status bar looks the same above and below API 23.
- A detail load ends in the content state on success and the error state on failure.
- Tapping each pay-type popup twice toggles it.
- A denied camera permission starts no scan and shows nothing.
- In the pay-password dialog, close dismisses and a reopen builds a fresh popup, while "forget password" opens the safe-password edit screen.